The router no longer builds against the reworked AdaConst helper, which changed how the invite path, letter path and user-info URL helper are exposed. Web links must still open the invite page, the letter detail or the in-app web view exactly as before.

For http and https links, the router matches `uri.path` against `AdaConst.invitePath` and `AdaConst.letterPath` as plain properties. Any other path opens `ada_webView`, passing the URL built by `AdaConst.appendAdaUserInfo(routeUrl, storageManager)`. AdaConst now exposes the paths through getter functions. It offers the user-info helper as an extension on the route string that only resolves inside AdaConst's scope. I call the getters in the `when` branches and wrap the one web-view call in `with(AdaConst)`. That keeps the scope change local to this branch rather than pulling AdaConst into scope for the whole method.

Routing should not change. A null path still falls through to the web view. A missing or non-numeric `letterId` still becomes 0 in `nav_id`. The interface's `navigationTo` now takes a nullable string, so I still need to check whether this class overrides it and how it handles null. Tests should pin the invite route, the letter route with and without a valid id, and that other paths reach the web view with user info appended.